In the forced-update branch, the local variable for the exit-confirm dialog is declared well before it is assigned and has the same name as the click-listener parameters. This makes the listeners confusing to read and can trigger shadowing warnings. Behaviour must stay exactly the same.

When `forceFlag` is set, the method declares `ExitConfirmDialog dialog;` first. It then builds the confirm and exit listeners as anonymous `DialogInterface.OnClickListener` classes, whose `onClick(DialogInterface dialog, int which)` parameter has the same name. Only after that does it assign `builder.buildNotCancelable()` and call `show()`. Inside each `onClick`, `dialog` means the parameter, which hides the outer local. That is legal for an anonymous class, but a reader could easily take it to be the `ExitConfirmDialog`. The early declaration serves no purpose: the variable is not definitely assigned while the listeners are built, so their bodies cannot use it anyway.

I could rename the `onClick` parameters instead. That would mean changing every listener and dropping the conventional name. It is simpler to declare and assign the local in one statement after the listeners, so its scope starts where it is first used. The listeners, the non-cancelable build, the plain `show()` and the return value stay as they are. A test should check that the forced path still returns a dialog that is shown and cannot be cancelled.